The comments screen under a menu item has two faults. Posting a comment does not add it to the list. Instead it replaces the last comment already loaded, and when the list is empty nothing appears at all. Paging is also broken: every page that loads leaves its own scroll listener behind, so later scrolls fire several page loads at once. Users should see their new comment added at the end of the thread, and scrolling to the bottom should load exactly one more page.

When a comment is posted, the code builds a CommentModel from the stored profile and calls commentList.set(commentList.size() - 1, ...). That replaces the last loaded comment, so with five comments the one at index 4 is lost. On an empty list the index is -1, which throws, and the fallback set(0) throws as well. Both exceptions are swallowed, so nothing is added. The fix is a plain commentList.add. A fresh CommentAdapter is built over the list right afterwards, but it is never attached to the RecyclerView. I'll call setAdapter before notifyDataSetChanged so the new adapter is actually the one on screen. The smoothScrollToPosition to size() - 1 then lands on the new entry, and setStackFromEnd(true) keeps it at the bottom.

For paging, each non-empty page creates a new EndlessRecyclerViewScrollListener and calls addOnScrollListener. Listeners from earlier pages stay attached, so after several pages one scroll reaches the end in every listener and each asks for more. I could keep a single listener field and only add it once. But the listener is rebuilt with the new layout manager on every page, so the old one would be stale. Calling clearOnScrollListeners just before adding the new one is simpler. The risk is that it also drops any unrelated scroll listener on this RecyclerView, so I still need to check that nothing else attaches one.

Tests should pin three things. Posting onto an empty thread shows one comment. Posting onto a loaded thread keeps every earlier comment and puts the new one last. After several pages have loaded, one scroll to the end triggers exactly one more page request.